The registration and verification-code requests, like the app's other API calls, still use plain http. Newer Android releases may refuse or flag cleartext traffic, and phone numbers, passwords and codes should not travel unencrypted. Every call should use https, with behaviour otherwise unchanged.

In RegisterUI, getData posts mname, mpassword and verificationCode to the userRegister endpoint, and getCodeData posts mname to gainVerificationCode. Both build their OkHttpUtils request from a hard-coded http URL on port 8080. Login, password reset, the friend, fans, message and blacklist lists, and the user data screens do the same thing with their own literal URLs, so switching only this screen would leave the app inconsistent. The fix is to change the scheme to https in each literal. Host, port, path and the addParams calls stay exactly as they are.

The repeated literals suggest pulling out a shared base URL. But the hosts and path prefixes differ from call to call, so I'm keeping this to a per-literal scheme change to limit risk. One thing still needs checking: whether each backend actually serves TLS on port 8080 with a certificate that the OkHttp client accepts. Otherwise every call will fail in onError. I also need to search the unshown files for any remaining http literals. A test should confirm that each request goes to the https scheme with the same path and parameters as before.